Many of our Robolectric job tests start with the same five lines. They grant location and Bluetooth permissions, turn location on, and enable Wi-Fi scanning, so the dashboard stays up instead of asking. Every copy has to be edited by hand whenever the required permissions change, and the copies can drift apart. The set-up should live in one place that each test simply asks for.

Today openTimeline in LocationHistoryJobsTest does the whole set-up itself before it launches the app. It fetches the application from RuntimeEnvironment and grants fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf. It enables the shadow LocationManager and writes "wifi_scan_always_enabled" = 1 into Settings.Global. The identical block appears in the account deletion, live mode, emergency profile, settings, tracker Wi-Fi and profile picture tests. I'm adding a single allowLocationAndScans() helper to the shared AppRun base. That base is probably where launch(), signedInWithTracker() and waitForDestination live, so the helper sits alongside them, and every caller replaces its block with one call.

The helper has to keep exactly the same permissions and settings, and it has to be called at the same point, before launch(). Otherwise the dashboard would show its permission prompt and the tests would fail. After the swap, imports like Manifest, LocationManager, Settings, RuntimeEnvironment and shadowOf become unused in this file. In files such as TrackerWifiJobsTest and the profile picture tests, shadowOf is still used elsewhere, so it must stay there. No new test is needed. The existing job tests reaching oneMapDashboardFragment will show whether the helper sets things up correctly.